When the city search gets back a response it cannot parse, nothing visible happens. The error is only logged, so the user is left unsure whether the search worked. A parse failure should tell the user with an error dialog. This applies to both places in the search flow that parse responses.

Right now there are two response callbacks that parse JSON. On a JSONException, both just call e.printStackTrace() and return. The list and adapter keep whatever they had before, and the user gets no feedback. The comment in the first catch block even says outright that no dialog appears. This is the gap: a malformed response looks exactly like a silent no-op.

The activity already uses the pop helper's showMessageDialog, with localized titles from getAppropriateLangText. I'll call it in both catch blocks with the "oops" title and e.getMessage() as the body, and pass false as the last argument, the same as other uses probably do. I'll keep the stack trace logging, and I'll leave the list and adapter alone on failure, so stale results stay as they are. The comment needs to change to match. The message text could be raw parser output, and that's acceptable for now. A test should feed each callback invalid JSON and check that a dialog shows up and the adapter data stays the same.